On the settings screen, some programmatic updates to the toggles behave like user taps. After returning from the system notification settings, the notify switch is set to the real state, and while notifications are still off this can open the system settings page again. When a preference change fails and the toggle is flipped back, the revert is treated as a new change and sends a second request with the old value. Only real user toggles should trigger these actions.

Today the notify switch listener calls SettingUtils.goNotify whenever notificationIsOpened is false. In onActivityResult I re-read areNotificationsEnabled and then call setChecked on switchNotify. If the user left notifications off, that setChecked can fire the listener, which probably opens the system page again and loops. The same thing happens in changeSetting's onFailure: setChecked(!isChecked) fires the switch's listener again, which probably calls changeSetting with the old value and sends a request the user never asked for. The existing comment there even describes this.

The listeners can't tell a user toggle from a programmatic one. I could detach each listener, set the value and reattach it, but the listeners are lambdas registered during setup and each SwitchButton would need its own. A single boolean guard held by the activity, ignoreSwitchChange, is smaller. I set it true around each programmatic setChecked and reset it right after. The notify listener checks it alongside notificationIsOpened, and changeSetting returns at once when it is set, so every preference switch that goes through changeSetting is covered. This only works because setChecked calls the listener synchronously on the main thread, which I expect of SwitchButton, but it needs a check. I'll also replace the onFailure comment so it says the revert no longer sends a request.

Edge cases: if setChecked doesn't change the state, the listener probably doesn't fire, and the guard does nothing harmful. onFailure already returns early when isFinishing, before the guard is touched. A test should check that a failed change sends exactly one request and leaves the switch back in its old state. It should also check that returning from system settings with notifications still off does not start the notification settings activity again.